Several test classes each carry their own private copies of the same helpers: laying out a RecyclerView and collecting its rows, reading a TextView's text from a row, and finding a fragment of a given type in an activity. The copies already differ slightly. Tests should share one implementation of each, so fixes and behaviour stay consistent and test classes stop depending on each other's internals.

Right now FriendsTest reaches into RewardsTest.page to get the ReferralFragment and InviteFriendsFragment off a CPEntryActivity. RewardsTest.page only walks the activity's top-level fragments and throws an AssertionError if nothing matches. OfferWallTest has its own find that takes a FragmentManager, recurses into child fragment managers and returns null when nothing matches. It also has cards and text helpers that copy RewardsTest's rows and text almost line for line, and MoreTasksAndMenusTest borrows those from RewardsTest too. I want one home for these, and StandIn, which already holds shared test plumbing like start, user and waitFor, is the natural place.

For fragment lookup I'm keeping the recursive, FragmentManager-based variant, because it covers pages nested as child fragments. That means FriendsTest passes onPage(3).getSupportFragmentManager() or activity.getSupportFragmentManager() instead of the activity. The catch is that this variant returns null where page used to throw. A missing fragment will now fail later as a NullPointerException on referral.inputLayout or invite.inviteCodeText, not as a clear "not shown" assertion. I accept that for now. The existing tests in all these classes are what pin this down: they should pass unchanged against the shared helpers. RewardsTest, OfferWallTest and MoreTasksAndMenusTest need the same switch, and their unused imports can go.